In MacAuth, the method that builds the MAC authorization header uses opaque local names. The timestamp is held in `str`, and the path-and-query part of the URL is held in `urlString2`. Because these values are signed in a strict order, a reader can easily mix them up or reorder them by accident. Rename them so each name says what the value is, and keep the signed string and the header output exactly the same. The companion Kotlin file gets the same cleanup for its cryptic parameter names.

The method takes a timestamp into `str` and a five-character nonce from `randomString(5)`. It then slices the part of `urlString` that follows the host into `urlString2`. The port is "443" only when the URL starts with a case-sensitive "https", and "80" otherwise. The signing text joins timestamp, nonce, method, that path, host and port with "\n" and ends in "\n\n". It is signed with `hmacSha1Base64`, and the header is built from id, ts, nonce and mac. The names `str` and `urlString2` hide what the values are. `urlString2` reads like a second copy of the URL, not the request URI. That matters here because the order of the fields is the signed value.

I'm renaming them to `ts` and `requestUri`. `ts` matches the header key it fills, and `requestUri` says what the substring holds. I'm leaving `randomString` alone even though it shadows the method name. It is still readable, and changing it would widen the edit. Every use must move together: the null-check argument, the emptiness guard, the signing text and the `Pair("ts", ...)` entry. No logic changes. The `indexOf` slicing and the port rule stay as they are, and so do the `IllegalArgumentException` and `MalformedURLException` paths.

A test should fix the timestamp and nonce and assert the exact signing string and header for an https URL and for a non-https URL. It should also cover a URL with no path, which still throws "Cannot parse url". That shows the renames kept the behaviour byte-for-byte.